The composable lambda classes in this package import Unit, the function interfaces, Composer and the changed-flags helper from short package names (base, functions, runtime) and a ComposerOps holder. Those do not line up with the real Kotlin standard library and Compose runtime. The classes should resolve against the actual kotlin and androidx.compose.runtime types so they compile and link against the real libraries.

Right now ContactsScreenLambda implements Function2. Both its switch branches unbox the incoming changed argument and ignore it. Each then calls ComposerOps.updateChangedFlags(this.changed | 1) and passes the result to QuestionsUiKt.QuestionList along with the captured items and onAction, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the names: base.Unit, functions.Function0/Function2, runtime.Composer and runtime.ComposerOps are not the real library types. In the Compose runtime, updateChangedFlags is a top-level function, so its JVM owner is RecomposeScopeImplKt in androidx.compose.runtime. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and change the call owner to match. The arguments, the |1 masking and the dispatch all stay as they are.

The same rename has to happen in every sibling lambda in this package: the section, button, incoming-call, journey and section renderers. Other files probably need it too. I still need to search for any leftover import of the old packages anywhere in the project. A useful test would be a compile-and-link check, plus one that invokes the lambda and confirms QuestionList receives the captured items, onAction and the flags from updateChangedFlags(changed | 1).